The DeviceInfoTest grab-bag test builds an AlarmScheduler from the app cast to TaskmasterApplication and checks its alarm manager. The test should no longer depend on the application class or on AlarmScheduler. This keeps it decoupled from components that are changing elsewhere.

Right now DeviceInfoTest, in the block after the saveState assertions, constructs an AlarmScheduler with the app cast to TaskmasterApplication, null and true. It then asserts with assertSame that getAlarmManager returns the ALARM_SERVICE system service. That is the only reason the test imports cn.jianyu.taskmaster.TaskmasterApplication. AlarmScheduler or its constructor is probably being reworked in other files, so this check ties a generic device-info test to scheduler internals and to the concrete application class.

I'll drop those two statements and the now-unused import rather than adapt them to a new constructor. The check is really about scheduler wiring and belongs with the scheduler's own tests, if it is kept anywhere. Nothing else in this test should change. The DebugDump string check and the TimeKey equality check after it, and the saveState assertions for "pmnli" and "pmnll" before it, stay exactly as they are. I still need to confirm that app, Context and assertSame are used elsewhere in the file so no other import goes stale.